Several classes, including the playlist content holder, take their background dispatcher from an opaque field typed with an unclear name. Readers cannot tell which dispatcher is meant. The code should name the standard default dispatcher explicitly, typed as a coroutine dispatcher, so its intent is clear and consistent.

In the PlaylistContentHolder constructor, a local `dispatcher` is set from `e14.a` and typed as `fm3`. Both names are unclear. Nothing in the constructor makes clear what `dispatcher` represents. The scope beside it already uses `Dispatchers.getMain().getImmediate()` directly, so the file mixes readable and unreadable dispatcher references. `e14.a` is probably the default dispatcher. I should confirm that before swapping it, because a change of thread pool would quietly alter where work runs.

The fix is to type the local as `CoroutineDispatcher`, assign it from `Dispatchers.getDefault()`, and add the import. `Dispatchers` is already imported. I prefer naming the dispatcher at each use site over adding a shared constant, since the scope line already follows that pattern. The same swap applies in RemoteConfigSource.createFlowChain and PlaybackSegmentViewModel, and probably in further files that use `e14.a`. A test should check that work on this dispatcher still runs on a default-pool thread, not on main.